Several repositories each wrap their backend calls the same way: they run the call on the io threads, deliver the answer on the main thread, and turn a value into Right and a failure into Left. That copied wrapping should live in one place, so every call gets the same behaviour.

In EventTrackerImpl, answer turns the Completable into a Single with toSingleDefault, typed explicitly as Either<BasicError, Long> and holding Right(userId). It maps any error to Left(BasicError), subscribes on Schedulers.io(), observes on the main thread and converts to an Observable. ConversationRepositoryImpl has its own private either helper that does the same for any Single, and PostsRepositoryImpl calls an either of its own as well. I am adding a shared extension on Single<T> in the either package. It does the Right/Left mapping, the schedulers and the conversion to Observable. answer then becomes toSingleDefault(userId) followed by that extension.

Passing a plain userId keeps the chain simpler, because the Right wrapping moves into the shared map. I keep answer, since acceptRequest and ignoreRequest presumably still go through it. Once nothing calls them, the Schedulers and AndroidSchedulers imports here probably become unused and are worth a look. A test should pin down that a completing call emits Right(userId) and a failing call emits Left holding the error.